The add-photos screen can fail or show nothing when it opens. The view model starts loading attachments before its LiveData fields are set, so the first photo list and continue-button state may never arrive. The photos and the button should load reliably on open.

In the `init` block of `AddPhotosViewModel`, `launch` comes first, and only then are `photosLiveData`, `continueButtonData` and the other LiveData fields assigned with `MutableLiveData()`. The comment above the block even warns that the coroutine must not run before those assignments finish. How often that goes wrong probably depends on the dispatcher. If the coroutine starts right away on the calling thread, it reaches `continueButtonData.value` while the field is still uninitialized. Otherwise it races against the assignments, and its result may land on an object that is then replaced, so observers never see it.

The simplest fix is to move the `launch` to the end of `init`, after every field including `currentPhotoRole` is assigned, and to update the comment to match. I could instead initialize the fields where they are declared, but that is a larger restructuring and still leaves the order inside init open to mistakes. A test should run the view model with an immediate dispatcher and check that `photosLiveData` and `continueButtonData` hold the mapped attachments and their continue state right after construction.